When the sleep state's timer fires at about the same moment the engine leaves that state, the delayed task can still trigger NEXT_STATE and move a different, newer state on. A stale sleep timeout should never advance the machine. The transition must come only from the sleep entry that is still current.

In Sleep.onEntry, a Timer schedules a task that calls peripheralEngine.trigger(NEXT_STATE) after SLEEP_TIME_IN_SECONDS. It makes no state-id check and relies on onExit cancelling the timer. Cancelling a Timer only stops tasks that have not started yet. If run() is already executing when onExit cancels, the trigger still fires, and it lands on whatever state the engine has moved to since. State already holds a static lastStateId, renewed on each entry, so that delayed tasks can tell whether their entry is still current. I'll use that through isCurrentStateId(stateId) and make stateId final so the anonymous TimerTask can capture it. I keep the cancel in onExit, because it still stops tasks that have not started.

The check is only meaningful if it reads lastStateId under a lock shared by every state. stateLock is currently per-instance, so I'm making it static alongside lastStateId. A test should run the sleep timeout after onExit and a fresh entry into another state, then assert that NEXT_STATE is not triggered. It should also check that a normal timeout with no exit still advances the machine.